The map screen tests only cover opening the map and zooming, so most of what a player does on the map has no coverage. Tests are wanted for five things: selecting a province by tapping it, including not selecting sea inside a province's outline; the owner and diplomacy colour views and the display-mode cycles; choosing the player's country by a province or through the country picker with its search and filters; conquering a province, a whole country, or giving a country back its lands; and level save and undo. Both the database and the map should be checked.

Today the map screen test class has tap, pinch, press and frame helpers, plus a way to find an overlay button by id. The only checks are that the map opens and that pinching changes the scale. The gameplay on the map has no coverage at all. That covers selection, view modes, country choice, conquest and levels, and a regression in any of them would go unnoticed. I am writing tests only. No production code changes with them.

The first gap is geometry. A shape's points are in map units, but a tap is in screen coordinates. To hit a given spot inside a province, such as the cut-off sea corner of L_MR01, I need a conversion. The shape's first border holds the drawn corners, and getPoints holds the same corners in map units. The first two of each give a scale and an origin. From those I can place any map point on screen. This assumes a uniform scale and that the first two corners differ in x. I think that holds for L_MR01, but if the ratio comes out as a division by zero the test will show it. I also assert that containsPoint is true for the corner. That proves the outline really covers the sea spot, so a selection of 0 there means the sea is being rejected and the tap is not simply missing the shape.

Choosing a country goes through state that saved preferences can leave at -1 on a first start. So the helper loops on ROW_STATUS until getStatusMap reads 1, instead of pressing a fixed number of times. If a country is already selected it presses ROW_ICON_A once to clear it, then taps the province and presses Choose. The picker is a Dialog. I reach it through ShadowDialog.getLatestDialog and set the search text and radio buttons. After the changes I idle the main looper once so the filter applies before I read the ListView adapter count. Picking a row sends message 30 to the host, so after the click I idle the looper and draw a frame.

Ownership has to be checked in two places, because a conquest could update the map and not the database, or the reverse. The map side is simple: findStateByCode, then findCountryById, then the owner's name. The database side joins mp, mc, co and pr, filtered by the game id. I am taking that schema from my understanding of the tables, so I will check the names while writing the query.

The tests should pin down the following. A tap selects a province and marks its neighbours with KIND_D, and a second tap clears the selection. Diplomacy view gives dsSelfA to the selected province and dsSelfB to the rest of its own country, and 0 to foreign provinces. SLOT_A cycles the map modes as 2, 3, 1 and SLOT_B cycles the flag modes as 2, 3, 4, 1. Pressing Choose outside conquest mode shows the Polish read-only toast. The picker shows four countries with no filter, none for type 1, and none for the second continent. The search "orv" with type 0 and continent 1 finds Morvel. For conquest, the default mode takes one province. CONFIGURE_SECOND takes all of L_MR. CONFIGURE_THIRD, with Morvel picked, returns L_MR01 to L_MR03 to L_MR but leaves L_TD01 with L_GR, and a further ROW_SUMMARY press goes back to CONFIGURE_DEFAULT.

The level test presses ROW_NO to store level 1 and then conquers L_TD02. Pressing ROW_YES must drop the level to 0 and return L_TD02 to L_TD in both the database and the map. The earlier conquest of L_TD01 must stay. That is the edge case most likely to break: an undo that rolls back everything instead of only what came after the level was saved. I also take screenshots at the selected, diplomacy and conquest states so the visuals can be reviewed.